In the completed-comics list, scrolling to the end in the bundled demo mode keeps loading and appending the same items again. When a network fetch fails, the previous page gets appended a second time, or the load-more footer never clears. The list should stop cleanly and never duplicate entries.

Right now `onLoadMore` in CompleteFragment only checks `page <= 7`, so up to page 8 it increments and starts `viewAllHtml` again. When `Const.VALUE_SCREEN` is "1", `doInBackground` probably parses the bundled content no matter what the page number is, so each load-more repeats the same items. `doc` is a shared field. When an IOException happens, the catch block only logs it, so `doc` still holds the last successful page, and `onPostExecute` appends that page again. If no load has ever succeeded, `doc` is null and nothing calls `recycler.onLoadMoreComplete()`, which probably leaves the footer spinning.

I'll add `!Const.VALUE_SCREEN.equals("1")` to the load-more guard so the existing else branch just closes the footer. In the catch block I'll set `doc = null`. I'll also add an else branch in `onPostExecute` that calls `onLoadMoreComplete`. I'm choosing this over clearing `doc` before each fetch because the failure path is the only place it goes stale. The sibling fragments and ListArticleActivity need the same treatment. Tests should cover two cases: a failed fetch appends nothing and releases the footer, and demo mode never triggers a second load.